The dialog window's soft input mode is set with a raw hex literal, 0x00000013, and a comment has to explain that it means "always hidden" plus "adjust resize". Nobody can check that value without looking up the SDK numbers. The call should say its intent through the named platform flags, and behaviour must not change.

After committing the fragment transaction, the screen calls setSoftInputMode on the dialog's window with 0x00000013 and then calls hideKeyboard(). The only thing tying that number to its meaning is the comment above it, which says it is SOFT_INPUT_STATE_ALWAYS_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE. If someone edits one and not the other, they drift apart, and a reviewer has no easy way to spot it. I plan to OR the two constants from WindowManager.LayoutParams and delete the comment, because the code then says the same thing itself. I'll also add the WindowManager import. The comment already names these two flags, so I'm not choosing between different readings of the number.

The resulting mode should be the same as before. If I remember the SDK values right, ALWAYS_HIDDEN is 0x3 in the state bits and ADJUST_RESIZE is 0x10 in the adjust bits, which adds up to 0x13. I should check that against the SDK headers instead of trusting memory. Nothing else in the file needs to change, and the null-safe calls on dialog and window stay as they are. A test could check that after a push the dialog window's softInputMode equals those two flags combined.